The SOS restore helper launches its preference-writing coroutine on a dispatcher obtained from an opaque helper, x0_2.b(), so readers can't tell which thread pool it uses. Make it plainly use the standard kotlinx IO dispatcher, consistent with the rest of the companion code.

Right now handelMessageSendingSuccess in SOSRestoreHelperV1 calls sosService.coroutineScope.launch(x0_2.b()) and then, inside the coroutine, writes the restored settings into sosService.preferences, starting with storeSOSSendSosStatus. The name x0_2.b() says nothing about what it returns. The same call appears in SOSReceivedMessageHandler, SOSLocationManager, SOSCompanion's scope construction, DirCompanion and others, so I'm replacing it everywhere together rather than wrapping it in a local alias. Dispatchers.IO fits here because the block does preference storage.

In this file the edit is small. I swap the xo.x0_2 import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to launch. The launch stays on the service's scope, and the block's contents and the error path go unchanged. The scope itself is now built with Dispatchers.IO in SOSCompanion, so passing it here again changes nothing. If anything still imports xo.x0_2, it still needs a look. A test should check that the restored values such as sendSos get stored after a successful send.